The visual decoder-config classes expose the same thing under several unrelated aliases. For example, `getExtension`, `getSpecificInfo` and `getVideoConfig` all return the visual object, and a "short header" flag really means the layer is absent. Readers get misled. I want one clear accessor name per element, used consistently everywhere.

Right now `Mpeg4VideoRenderer` reaches the video object through `config.getExtension().getOffsetBox()`. It sets the decoder's short-header mode from `getPayload().isShortHeader()`. All of these are aliases. `getExtension` returns the `VisualObject` held in `info`. `getOffsetBox` returns the `VideoObject`. `getPayload` returns the `OptionalVideoObjectLayer`. `isShortHeader` just returns `plain`, the same value `isAbsent` reports. Other callers pick different aliases for the same path, so a reader can't tell they are identical. I'm collapsing each to one name: `getVisualObject`, `getVideoObject`, `getVideoObjectLayer`, `getLayer` and `isAbsent`. The redundant methods go away.

The renderer's behaviour must not change. `isAbsent()` returns the same `plain` flag that `isShortHeader()` did, and `getVideoObject()` returns the same object `getOffsetBox()` did. So the first-frame `writeTo` still serializes the same entry. Every other caller has to move at the same time, since the aliases disappear. That includes `VideoElementaryStreamReader`, `HandlerFactory`, `VisualConfig`'s dimension helper and `DescriptorsTest`. The test should still check the format, the layer being present, and the 64×48 dimension and time resolution through the new names.